On the memory module's question grid, tapping a question does nothing. After the detail dialog is dismissed, the app builds the report data and then drops it. A question that already has an article answer should open its evaluation report. Any other question should open its question detail screen. Without this, users cannot reach a question from the module list at all.

In MemoryActivity's item-click flow, once the question detail is fetched and the dialog is dismissed, the code computes hasAnswer. That is true only when getIs_article_exercise() holds and getAnswer_content() is non-null. When it is true, the code constructs a MemoryReportInfo and discards it. When it is false, it does nothing. So neither branch starts an activity, and the click is a dead end. The comment only claims that no report info is built when either condition is false, which does match what the code does.

I'll pass the MemoryReportInfo the code already builds to MemoryQuestionRepository.startEvaluationReportActivity. I'll add an else branch that calls startQuestionDetailActivity with question.id. Reusing the repository's launch helpers keeps intent extras such as question_id consistent with other entry points, rather than building intents by hand here. The comment also needs rewording to describe both outcomes.

For the test, I'll start module 61 through ModuleManager and wait for the GridView memory_lv to load its two questions. Then I'll click item 0 and assert that MemoryQuestionDetailActivity starts with question_id 1301. That pins down the unanswered path, which is presumably what the fixture's first question is. The answered-report path would need its own fixture.